Event bus access is split between two helper classes. The community module imports EventBusHelper from com.melritix.toolkit.eventbus, while the main app imports a different EventBusHelper from com.melritix.toolkit.event. This community content fragment, and every other caller, should post, register and unregister through the single shared EventBusManager in com.melritix.third.manager. Event delivery should not depend on which helper a module happened to pick.

Right now HealthCommunityContentFragment goes through the community-side EventBusHelper for three things. It posts RecommendListRefreshEvent when the recommended list reloads page one, and the comment there says it never posts on load-more or for the newest feed. It posts RefreshCompleteEvent from postRefreshComplete. It registers in onActivityCreated after the first loadData call and unregisters in onDestroy. Two helpers with the same name in different packages means the community module and the app could end up talking to different bus instances, or to differently configured ones. If that happens, events like RefreshStartEvent or NetworkStatusChangeEvent quietly fail to reach subscribers across the module boundary. Routing every call through EventBusManager removes that risk.

I am keeping this a straight swap of the import and the four call sites. The timing stays exactly as it is: the fragment still registers after the initial load, so it still misses events posted before that point, as the existing comment says. Unregistering still happens in onDestroy. Reordering these is outside this task. The other callers need the same swap, including WelcomeActivity, NetworkReceive, the save activities, the community item views and LoadFeedCacheTask. Once nothing imports the old helpers, they can probably be deleted. I still need to check that EventBusManager exposes static post, register and unregister with the same semantics. A test should pin down that RecommendListRefreshEvent fires only on a page-one refresh of the recommended list, and that a subscriber in another module receives RefreshCompleteEvent.